The capture-options form step, with its quality, retime, camera, interval, times and mode fields, drives its shared wheel picker through short, unclear method names and fields. Its pick callback is also an interface with a one-letter method. The same goes for the string helper it imports. That makes the step hard to read and tied to names that other form steps in the project are also moving away from. The step should talk to the wheel picker library and the project's string utilities through their normal, descriptive API. Every field should behave exactly as it does today.

Right now each click handler in this controller takes the one shared picker and resets it in the same way. It calls `n` with that field's option list and `k(140)`, then `o` with the field's current text. It styles the wheel by calling `setStyle(R.style.WheelPickSingle)` on whatever `l()` returns, and sets the confirm text through a public field `m`. Then it installs an anonymous `q_2` whose method `a(int, Object)` writes the item's text into the field and its position into the tag. None of these names say what they do, and the listener type comes from a `u0` package. String lookups go through `utils.StringUtils`.

What I need is for this step to use the wheel picker library's descriptive surface, as the other controllers in this change do. Step 3 and Step 4 already call `setData`, `setBodyWidth`, `setDefaultValue`, `getWheelLayout()` and `getOkView()`. `EventSetingFragment` imports `OnOptionPickedListener` from the library's contract package and `util.StringUtils`. So the mapping is `n` to `setData`, `k` to `setBodyWidth`, `o` to `setDefaultValue`, `l()` to `getWheelLayout()` and the `m` field to `getOkView()`. The listener becomes `OnOptionPickedListener` with `onOptionPicked(int, Object)`. I keep the argument 140 exactly as it is. The Step 4 comment calls it item height while the method is named for body width, which probably deserves a look later, but this move shouldn't change any value.

I could switch the anonymous classes to lambdas, as Step 3 and Step 4 do. I'd rather keep the explicit anonymous classes here and only rename the type and method, so that behaviour and structure stay put. The existing comments about resetting the shared picker and about the tag holding the position still read correctly. The six handlers stay nearly identical. Folding them into one helper would be tidier, but it is a separate refactor and would blur what is only a rename.

The shared-picker edge case matters most. Each handler must still set the data, the default and the listener before showing the picker, or a pick lands in whichever field was opened last. The order stays the same in every handler. The default value is still the field's current text, so a field that is empty or holds something not in the list still depends on how `setDefaultValue` handles a value it can't match. That is the same situation as today. The tag still stores the position, which `getParams` sends, and the text is only for display.

Outside these handlers, the import moves from `utils.StringUtils` to `util.StringUtils`. I need to confirm that the `util` class offers `getString(int)` with the same meaning, since every confirm label goes through it. Other places in this file that call into `StringUtils`, such as parsing in `setParams`, probably need the same check. In the other files, methods like `toText` and `toStringOrEmpty` become `asString`. The remaining steps and fragments are being moved the same way, so this file has to match them or the build breaks on mixed names.

A test should open each of the six fields in turn and pick an item. It should then check that only that field's text and tag change, and that the tag equals the picked position. It should also check that the picker starts on the field's current text and that the confirm button reads the localized 确定 string. Picking in one field right after another guards against a stale listener.